The blood glucose chart presenter uses a reactive type and EventBus calls with unclear names, like the `f_2` type and bare `a`/`c` methods. Nobody can tell what they do, and they do not match how the rest of the app talks to RxJava 2 and EventBus. The blood glucose API and repository should hand back a standard RxJava `Observable`. The presenter should subscribe, register and unregister through the normal named calls. The chart screen should also release the presenter when it is destroyed, so it stops listening for events.

Today the presenter keeps the blood glucose request in a field typed `f_2`. It starts the request by calling `a` with an `ErrorObserver`, and in `release` it calls `c` with something reached through `b.a.g.a_2.a()`. It also registers with `EventBus` through `a(this)` and unregisters through `c(this)`. These names say nothing, so I can't check behaviour by reading. The repository's `fetchBloodGlucoseData` and the `BloodGlucoseApi` method return the same unclear type, and the repository maps with `b`. All three pieces have to move together to `io.reactivex.Observable`, or the presenter's field type no longer matches what `fetchBloodGlucoseData` returns.

The plan is to type the field as `Observable<BloodGlucoseSubject>` and start the request with `subscribe`. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`. In `release` I keep the same shape: if the field is non-null, call `unsubscribeOn(Schedulers.io())` and null it, so a second call skips that step. I'm not sure that call actually stops an in-flight request, because it works on the stored `Observable` and not on a subscription handle. That still needs a look. I'm also retyping the `renderer` field to `BloodChartView`. It still holds the `BloodChartPresenter` built from the provider and context, which probably implements that interface. I need to confirm that before compiling.

Outside this class, the activity sets `releasable = presenter` in `initListener`, so `BaseActivity` calls `release` from `onDestroy`. Its `showMessage` moves to `setTitleText2`. A test should pin down three things. First, data from `fetchBloodGlucoseData` reaches `handleSubject` as a `BloodGlucoseSubject`. Second, after `release` the presenter no longer receives EventBus events. Third, calling `release` twice doesn't throw.